Push topics for club notices should line up with the audiences a member actually belongs to. Today NoticeTopics builds them from each filter's cohort topic and a UI helper. If the two drift, members are subscribed to topics that notices are never sent to and miss announcements. Topics should come from the same audience keys that notices are matched against.

NoticeTopics currently builds its campus list through UiHelpers.singletonListOf when the signed-up, non-community member has a resolved survey study. Otherwise it falls back to "upenn" and "temple". It then turns each SurveyFilter audience into a topic by taking getCohortTopic() and replacing ":" with "_". The audience list comes from NotificationScreens in the app.notifications package. The new notifications.NotificationScreens now documents that a notice is for a member when its audienceKey equals one of these filters' keys, and that NoticeTopics makes push topics of the same audiences. So the topic should derive from filter.key(), not a separate cohort-topic string that can disagree.

I'll switch the import to notifications.NotificationScreens and use filter.key(). I'll also replace the UI helper with CollectionsKt.listOf, so this non-UI code no longer depends on the ui.common package. I still need to check that other users of getCohortTopic and UiHelpers are updated or left intact. A test should pin that, for a member with a campus and some interests, each topic equals the corresponding audience key with ":" replaced by "_". It should also check that the "all" audience is included.